Tapping directly in the middle of a button whose touch area has been widened misbehaves. On the device settings screen, a second tap on Save after a failed save should just act as a normal tap. It should neither finish the screen nor write a password. The widened margin should also actually catch taps.

TypefaceButton.expandTouchAreaBy builds its rect from the button's hit rect, which is in the parent's coordinates, adds the margins, and then installs the TouchDelegate on the button itself. A view's own touch events arrive in its local coordinates, so the rect is tested against the wrong coordinate space. The outward margins never work as intended. Worse, when a tap lands inside the rect, the delegate forwards the event back to the same button. That probably runs its onTouchEvent and the delegate again, over and over, rather than handling a plain click.

The fix is to install the delegate on the button's parent, whose coordinates the rect is already in, and to correct the doc comment to match. This assumes the button is attached to a parent View when the method is called, and a parent holds only one TouchDelegate, so callers need a look. The test should dispatch an ACTION_DOWN at the centre of saveButton after the failed save. It should then check that the activity is not finishing and that nothing was written to TAG_PASSWORD.